The podcast episode list's click handlers call adapter and callback methods through short, unclear names such as g and f. This makes the play/pause behaviour hard to read and maintain. The calls should use the standard RecyclerView and Kotlin function names, with click behaviour unchanged.

Right now PlayPauseClickListener records the old selectedPosition and stores the clicked index i as the new one. It then calls adapter.g on both positions, so both rows redraw. The old row collapses and the new one expands. Last, it calls onPlayClick.f with the episode, the index and the checked flag. That flag is the isCurrent value captured at bind time and is not re-read at click time. The adapter is moving to a PagingDataAdapter base, so the clear names become notifyItemChanged and Function3.invoke. I'm switching the calls to those names and leaving the order and arguments as they are.

The same renaming needs doing in PodcastAdapter's selection method, in ItemClickListener's onItemClick call and in the diff callbacks. A test should check that clicking a row sends a change notice for both the previous and the new position. It should also check that onPlayClick gets the bound checked value, not a value re-read at click time. The previous position may be -1, and I need to see how notifyItemChanged handles that.